The payment fragments call replaceFragment with a bare number (2) both when Alipay returns status "9000" and when starting Alipay throws. Readers can't tell which screen that means. Callers should name the target screen in a way that stays consistent with the activity.

In QuickPayFragment, replaceFragment(2) is called in two places. One is the catch block around launching the Alipay thread. The other is the handler branch for RQF_PAY when result.getStatus() equals "9000". The literal 2 carries no meaning at the call site. It also silently depends on whatever the activity's switch uses internally. BuyTimeFragment has the same pattern, plus raw 0/1/2 for payFor. I'm giving these values names on the owning activity, QuickPayActivity.REPLACE_FLAG_2, mirroring BuyTimeActivity.REPLACE_FLAG_2.

I'm keeping the int parameter rather than introducing an enum or separate methods. That keeps replaceFragment's signature and the activity's dispatch untouched and the edit minimal. The constant must equal 2 so behaviour is unchanged. QuickPayActivity's own handling of the value probably should reference the same constant, and that still needs a look. A test should confirm that both the success path and the exception path still land on the same fragment as before.